In `Notes`, `getNoteImage()` and `getNoteThumbnail()` each declare a mutable local set to an empty string and then overwrite it straight away. This is noisy and suggests an empty string could come back. I want them simplified, with exactly the same results.

Both getters start with `var media1 = ""`. That value is never read, because the following if-expression always reassigns it, and then the function returns it. The empty initialiser is misleading. The comment in `getNoteImage` already warns that the result is "null" rather than empty when neither image exists, and the dead `""` contradicts that at a glance. Since Kotlin's `if` is an expression, I can return it directly and drop the local entirely. That is cleaner than keeping the variable as a `val`.

I'm deliberately not changing behaviour here. The "null" text and the thumbnail falling back to `media?.image` stay exactly as they are, and the existing comments still describe them accurately. Whether either should change is a separate question that needs its own look at callers.

A test should pin down each branch: a meditation value present, only media present, and neither present.